This module's DataBinderMapperImpl still points at the old data-binding lookup tables, bindinglookup.BindingIdToName.kind and LayoutNameToId.modifier. The shared tables now live in the app.biometric package under different field names, so the mapper must read from them. Otherwise BR-id and layout-tag lookups break.

Right now convertBrIdToString reads BindingIdToName.kind and casts the result to String. It returns null for an id that has no name. getLayoutId returns 0 for a null tag. For any other tag it reads LayoutNameToId.modifier, casts to Integer, and maps a missing entry to 0. Both classes are imported from the bindinglookup package. The lookup tables have been moved and their fields renamed. The same move is happening in the sibling modules' mappers, for example LayoutIdMap.map and BrIdNames.names. This module has to follow so it keeps compiling against the relocated classes.

I will only change the imports to app.biometric and point at the new fields: propertyNames for BR names and cache for layout ids. The casts stay, and so do the null-tag guard, the 0 fallback, and the null result for an unknown id. That means callers see no difference. A test should check three things. A known BR id still resolves to its name. An unknown id gives null. A known tag gives its layout id, and a null or unknown tag gives 0.